TemplateSaveTask still refers to the old names of the look, makeup-metadata, reference and ID-system database classes. Those classes have been renamed and reshaped across the project: the look model now has a different class name, the filter guid lives in a differently named builder field, and the ID-system DAO's write method has a new name. It also calls an unclearly named list helper. The result is that this file no longer compiles against the rest of the code. The task is to bring it back into line so that saving a template behaves as it did before.

Today, when a saved template has look content, TemplateSaveTask takes the first parsed look. It computes the saved directory's size with FileUtils.directorySize and classifies the look as NAIL_LOOK or JEWELRY_LOOK by comparing the look type's label; anything else counts as a makeup look. It records an IdUsageDao row, then rebuilds the look with the filter guid attached, storing an empty string when the guid is null. After that it merges reference records through MakeupItemReferenceDao and inserts ID_SYSTEM entries and the filter guid through IdSystemDao.insert. All of that logic is correct. What is wrong is that the types it names have been renamed elsewhere, so the file no longer fits the rest of the project.

The renames I have to follow are these. LookInfo becomes LookInfo2, with its nested LookType becoming LookType2. MakeupMetadata becomes MakeupLookMetadata. MakeupItemReferenceDao becomes ReferenceElementInfoDao, and IdSystemDao becomes IdSystemInfoDao, whose write method is now insertOrMerge. The awkward one is the filter guid. On the new builder the field is extStr3, not filterGuid, so the assignment moves to that field while keeping the null-to-empty-string rule. The change across the whole project is mechanical; sibling files show the same kind of renames, such as DownloadTaskHelper.FileDownloader and putFileEntry. I am not rewriting behaviour, only matching names.

I also swap Lists.c for Lists.transform in the reference mapping. The call takes a list and a DownloadStepFunction2, and a lazy transform fits that shape. I should check which Lists class is imported, though. Transform is lazy, so the function runs on each iteration, and newRef is iterated more than once: once in the merge loop and again in the save loop. I'll keep the iteration structure as it is so behaviour matches what was there, and confirm that the old helper had the same laziness.

One thing needs a look rather than an assumption. IdSystemDao.insert becomes IdSystemInfoDao.insertOrMerge, and if the new method merges on conflict where the old one failed or duplicated, that is a behaviour shift. I should read it to be sure the save path still tolerates repeated saves of the same look and filter guid. I also need to confirm that saver.lookMetadata is now typed MakeupLookMetadata with the same references, filterGuid and getGuid members, and that saveRequest.look.parsed.looks yields List<LookInfo2>. If either is untrue the types won't line up.

Edge cases stay as they are. An empty looks list skips the usage block. A null lookType falls through to makeup. A null filterGuid becomes an empty string on the look but skips the ID-system insert, because the TextUtils.isEmpty check stays. When hasLookGuid is false, an empty-reference record is still written, merged with any existing stored IDs.

A test should pin down a handful of things. The first look's rebuilt copy carries the filter guid in extStr3, or an empty string when it is null, and later looks are untouched. The nail and jewelry labels map to the right usage type, and anything else maps to the makeup type. Reference records merge with the stored IDs instead of replacing them. ID_SYSTEM entries and a non-empty filter guid each reach insertOrMerge with the look's guid as owner, and saving twice does not fail.